The attachment list's click callbacks don't agree on types. The adapter reports a clicked Attachment, the attachments state expects a nullable generic item, and the view holder passes files around as an untyped list. The wiring should be consistently typed and the adapter should not be public.

Today FilesAdapter is a public ListAdapter of IdentifiedValue whose image, file, video and other callbacks take an Attachment. AttachmentsState is generic, and its callbacks take a nullable T. FileAttachmentViewHolder wires them together through setter calls and hands around a MutableList<Any>. Those types can't line up cleanly. I'll make the state non-generic, holding a List<IdentifiedValue> with callbacks that take an Int. The adapter's four callbacks then become (Int) -> Unit so they can be assigned directly. I'll also mark the adapter internal, because it exposes types from this internal package.

In the view holder, bind assigns the adapter properties directly and reads component.items. submitFiles takes a List<IdentifiedValue>. The scroll call with the unclear name O1 becomes smoothScrollToPosition(adapter.itemCount). The check still compares the old item count before submitList, so the list scrolls only when the new list is longer. Tests should check that each view type fires its assigned callback with an Int, that a view type outside 0 to 3 still throws in onCreateViewHolder, and that scrolling happens only when the list grows. Other callers of these callbacks and of AttachmentsState probably need the same type update.